When a user picks a pharmacy or hospital marker on the map and taps "go", the geo URI handed to the navigation app carries the place name raw. Chinese characters or spaces can break or garble the query. The name should be properly encoded so navigation apps get a well-formed query. The test should expect the encoded form.

Today MapPoiOverlay builds the navigation URI by concatenating "geo:" with the latitude, longitude and "?q=" and the POI name as-is, then passes it through Uri.parse. A name like 人民南路大药房 ends up unescaped in the query. Characters such as spaces, '&' or '#' in a name could split or truncate it. That is why I encode the name with Uri.encode and leave the coordinates untouched. I'm not building the URI with Uri.Builder because the geo scheme's opaque form doesn't fit it well. A single encode call at the one place names enter the string is the smallest fix.

HospitalMapTest currently expects the literal unencoded string from the intent data. It should now expect "geo:30.632,104.071?q=" followed by Uri.encode of the name. That pins down that the coordinates stay as they are and only the name is escaped. The test needs the android.net.Uri import for this.